TrackingEvent and the parcel comparators use raw Comparable and Comparator types. Each one casts its arguments from Object, so passing the wrong type only fails at runtime with a ClassCastException, and the compiler warns about unchecked use. The ordering code should be typed, so the compiler catches misuse, and the sorting behaviour should stay exactly as it is today.

TrackingEvent implements raw Comparable, and its compareTo(Object) casts to TrackingEvent before calling compareWith. The four parcel comparators do the same with ParcelInfo. SortType already declares its comparator field as Comparator<ParcelInfo> and carries a note saying the raw comparators are cast there and throw ClassCastException. ParcelListLoader is also raw: its result type is Object, it builds lists with raw ArrayList, and it casts to List in onPostExecute. I want generic parameters everywhere, so that TrackingEvent implements Comparable<TrackingEvent> and each comparator implements Comparator<ParcelInfo>. Typing the existing classes is simpler than adding adapter wrappers, and the casts can then be dropped.

The ordering logic stays untouched. compareWith still returns -1 whenever this event's date is null, or is zero while the other's is not null, even when both events are undated, and I leave that asymmetry alone. I only rename its parameter to other. Once the comparators are typed, the SortType note is stale and should go. For tests, I want to check that sorting a list of ParcelInfo with each SortType gives the same order as before, and that a list of TrackingEvent sorts undated events first.